The payment action class, which handles loan payments, team invites and account actions, declares its state holders with unclear short type names such as y0.t0, j1.a_2, j1.h_2 and j1.d_2. Anyone reading or changing the invite, user-action or saveable-holder paths cannot tell what these values are, and callers cannot tell what they have to pass. The constructors and the casts inside the dispatch should name the real Compose runtime types, so the code explains itself and stays consistent with the neighbouring dispatch classes being cleaned up the same way. Behaviour must not change.

PaymentAction selects its behaviour by `kind`. Kind 0 reads a selected value, a busy flag, an error and an email from four holders and uses them with a Context. Kind 1 handles a TeamInvite through InviteResultHandler. Kind 2 runs a user action through UserActionResult. The remaining branch updates a saveable holder and re-registers it when its registry or key has changed. The two secondary constructors take their holders as `y0.t0<Any?>`, and every branch casts its untyped fields (`owner`, `state`, `amount`, `label`, `callback`) to `y0.t0<Any?>` or to `j1.a_2`, `j1.h_2` and `j1.d_2`. The code uses these holders through `.value` and passes them on to handlers, so they act as mutable state cells. The else branch treats the others as a scope, a saver and a registry.

The difficulty is readability, not behaviour. The opaque names hide the fact that these are Compose's MutableState, SaverScope, Saver and SaveableStateRegistry. Because of that, nobody can safely reason about the kind-0 flow, which reads `selected.value as String?`, or about the re-registration logic that compares the registry by identity and the key by equality.

I will import the androidx.compose.runtime types and use them in the constructor signatures and in each cast. I will keep the constructor parameter order and the `kind` values (2 and 1) as they are, because other dispatch classes rely on that layout and the primary constructor stays untyped. I considered introducing typed subclasses per kind, but that would change the construction sites across the project and go beyond a naming cleanup. The saver becomes `Saver<Any?, Any>`, an unchecked cast that the existing `@Suppress("UNCHECKED_CAST")` already covers.

The main risk is at runtime. These casts are checked when the code runs, so if any caller passes an object that is not really a MutableState, SaverScope or SaveableStateRegistry, the cast will now throw where it did not before. I still need to check the call sites that build PaymentAction, and the InviteResultHandler and UserActionResult constructors, so that their parameter types agree with MutableState. The sibling classes (DbTask, DispatchLambda, DispatchCallable) are moving to the same Compose types, for example SaveableStateRegistry and MutableState, so the declarations should line up across those files.

A test should build both secondary constructors with real `mutableStateOf` holders and check that each kind reaches its handler without a ClassCastException. For kind 0, it should check that a non-null selected value is read through `.value`. For the else branch, it should use a real SaveableStateRegistry and Saver and confirm that re-registration happens only when the registry identity or the key changes.